The avatar UI components still read their colours from the old ApiConfig, while the rest of the avatar feature now uses the shared avatar styles configuration. The header row's title colour should come from that same configuration, so the whole avatar screen is themed from one consistent source.

HeaderRow draws its title text with colorResource(ApiConfig.colors().contentColor()). That is the only place it touches ApiConfig, through a single import. The sibling components are moving to AvatarStylesHelper.config(): HeaderSection, the filter field's clear icon, avatarImage and SaveSuccessScreen, which also renders HeaderRow. If HeaderRow stays on ApiConfig, that screen would mix two theming sources, and the old dependency would stay alive. The closest match for the text colour is colors.contentPrimary. The other components use that same token for text and icon tints that used contentColor or textColor before.

The fix is to swap the import and change the colour expression. Alignment, weight and typography stay as they are. The HeaderRowPreviews close-icon tint should move to contentPrimary as well, so the preview matches. A preview or screenshot check should confirm the title renders in the configured contentPrimary colour. I'd probably also confirm that no ApiConfig references are left in the avatar components.